The Robolectric tests for the slot screen each declare their own symbol names by mapping local variables to the reel drawables (icon_banan, icon_yabloko, icon_star and the rest). Several of them also hand-build the same "no line wins except the middle row" board, and repeat the same fifteen-cell loop that paints a board into the reels. FreeGamesTest, SpinTest, ButtonsTest and DoubleTest all carry their own copies. I want the symbol names, the standard board and the board-painting step defined once and shared by all the tests. Then a change to a drawable or to the board layout is made in one place, and the tests read as game rules rather than setup.

FreeGamesTest currently keeps six int fields (banana, apple, watermelon, book, cherry, lemon) that it fills in @Before from R.drawable ids. Its private show(int[]) loops over Screen.cells(game) and calls setBackgroundResource and setId on each of the fifteen cells. In the symbol-payout test it still falls back to raw R.drawable.icon_7, icon_grusha, icon_kivi and icon_volk, because those were never given fields. SpinTest has a larger set of fields and a private board(m1..m5) that builds a middle-row board. ButtonsTest and DoubleTest define the same names as locals and write the same board out by hand. Screen.spinTo takes varargs and contains its own copy of the painting loop. The duplication is the whole problem. Nothing is broken yet, but the four copies of the board and loop can drift apart.

Screen is already the shared helper class ("What the tests share"), so that is where the shared pieces belong. I'll add static final constants SEVEN, WATERMELON, BANANA, PEAR, LEMON, BOOK, CHERRY, APPLE, KIWI and WOLF there. I'll move the painting loop into Screen.show(game, board), and lift SpinTest's board builder into Screen.middleRow. spinTo then calls show itself and takes an int[] rather than varargs. DoubleTest's hand-built board has sevens at cells 2, 5 and 8, kiwi at 11 and pear at 14, which is exactly middleRow(SEVEN, SEVEN, SEVEN, KIWI, PEAR). ButtonsTest's draw puts pear at 11 and kiwi at 14, which is middleRow(m1, m2, m3, PEAR, KIWI). Both can therefore call the shared builder without changing what their boards contain.

I could keep per-class fields and only share the loop, but the names are the bigger part of the repetition. FreeGamesTest and SpinTest will statically import Screen.*, so the upper-case names read cleanly in board literals. ButtonsTest and DoubleTest can qualify them with Screen. That leaves their imports alone.

In FreeGamesTest, threeBooks stays a hand-written array, because its books on reels 2 and 3 sit off the middle row. middleRow would not describe it. Its symbols array in the payout test has to keep the same order, since index chosen - 1 maps game.bonusCounter3 onto a symbol. The new list is SEVEN, WATERMELON, BANANA, PEAR, LEMON, CHERRY, APPLE, KIWI, WOLF, which matches the current order. The ImageView import becomes unused in FreeGamesTest and can go. SpinTest still iterates ImageView cells, so it keeps that import.

No new behaviour needs testing. This is a pure refactor, and the existing assertions on wins, credits and backgrounds must keep passing unchanged. Each board must come out cell for cell identical to before, especially in DoubleTest and ButtonsTest where the tail of the middle row was previously spelled out by hand. The thing to check is that the suites pass with the same expected values, including the 100 win in winningSpin and the 990/980/1070 credit steps in betMaxPlaysByItselfUntilTurnedOff.